Every screen and adapter that calls the API decides whether a call succeeded by comparing the meta status code against a bare 0. The literal is repeated in many places, so its meaning is unclear, and changing the convention would be easy to get wrong. The success check should read by name and come from a single shared definition.

In this fragment there are two places that treat a status of 0 as success. One is the address-list callback, which reads meta.status and then parses the "response" array into Address objects. The other is the order-creation callback, which refreshes the order lists and then opens payment. The same raw 0 appears in many adapters and fragments across the app. Those other places read "Meta"/"Status" with different capitalisation, but they compare against the same value. I'll give the success code a name once, as ApiStatusCode.OK in the api package, and make every one of these comparisons use it. I'm choosing a plain int constant over an enum or a helper method like isSuccess(meta), because the call sites already pull out an int and compare it, so the swap stays mechanical.

The constant must equal 0 exactly, so that no branch changes. That means the order flow still stops quietly and leaves mDialog open when the response object is empty. Each touched file needs the import. The remaining status checks in files I haven't opened still need a look. A small test should pin ApiStatusCode.OK to 0.